Two small behaviours on stickers are off. First, when the opacity slider is open and the user taps a sticker, the panels are reset, but the slider is meant to come back for the tapped sticker and it never does. Second, the 150-pixel minimum for resizing from any of the four edge handles is checked against the wrong number. Shrinking can stop early even when the result would still be above the minimum, and growing from a small size can leave a sticker narrower or shorter than 150. The opacity panel should stay open across a tap, and the resize limit should apply to the size that is actually set.

In the sticker tap handling, when an operation listener is present (the code assumes it is a StickerOperationHandler), the code first hides the activity's opacityLayout, colorRecycler and bottomLayout. Further down it asks whether opacityLayout is VISIBLE before calling showOpacitySlider for currentSticker. The layout was just set to GONE in the same handler, so that check is probably always false unless something in between makes the layout visible again, which I should still confirm. The result is that the slider never reopens. The fix is to read the visibility into a local, opacityOpen, before anything is hidden, and to test that local later. I prefer this to reordering the hides, because the rest of the reset sequence depends on everything being collapsed first.

The resize handlers have a separate bug that appears four times. Each one computes resizedWidth (or resizedHeight) as the start size plus twice the delta and compares that against 150. Yet the size it assigns is resized minus the delta, which means start plus delta. The two numbers differ by exactly one delta. With a start width of 200 and a delta of -30, the check sees 140 and skips the update, even though the applied value would have been 170. With a positive delta the error runs the other way: a small start passes the check, and the applied size can fall below 150.

I am making the smallest correction: compare resizedWidth - newWidth > 150, which is the same expression that gets assigned. This applies to the right-width handler, the bottom-height handler, the left-width handler and the top-height handler. I am leaving the odd doubled intermediate value in place rather than rewriting the arithmetic, so the assigned values and the margin updates stay exactly as they are. In the left and top handlers, leftMargin and topMargin move only inside that same guarded block, so the opposite edge still stays put. When the check fails, width and margin both remain untouched together. I also need to replace the comment that described the mismatch with one that states the minimum is checked on the applied size.

A test should drive a resize handler with a start of 200 and a delta of -30 and expect the size to become 170. With a start of 100 and a delta of +30, it should expect no change. It should also check that the boundary stays strict, so an applied value of exactly 150 is rejected. For the tap path, a test should open the opacity panel, tap a sticker, and assert that showOpacitySlider runs and the panel ends up visible, and that it stays hidden if it was closed before the tap.